The dispatcher that forwards two-argument callbacks to app handlers still uses the project's own one-argument-less callable and pair types, plus its own precondition helper. The handlers it calls, and other classes such as the MKV track reader and the extras panel, now take Kotlin's standard `Function0` and share one common pair type. The dispatcher has to match them. If it doesn't, kinds 10 and 17 no longer line up with their handler signatures, and the text-search kinds 13 and 14 return a pair type that callers no longer expect. Observable behaviour must stay the same: the same indices, the same lengths, null on no match, and the same error messages.

Today `SwitchInvoker.invoke` switches on the kind fixed at construction. Kinds 10 and 17 cast `p2` to `Callable0` before calling `PageMesChainesGuides.trouverGuidePhoto$lambda$23` and `TestConnexionVod.createChoiceButton$lambda$6`. Kinds 13 and 14 run a search inline and build a `ValuePair` of index and length, or return null when nothing matches. In kind 14's one-element branch, a size other than 0 or 1 goes through `Preconditions.reject("List has more than one element.")`.

The need comes from the rest of the code base. Callables are moving to `kotlin.jvm.functions.Function0`: `SonMkv.lire`, `pistesDe` and `attenteEcoulee` now take one, and so does the `ExtrasPanneau` factory. Pairs are moving to the shared `AideRow`, which `PaysParNom` already builds for its `ECRITURES` map and which `ExtrasPanneau` uses for its rows. The header says a kind that disagrees with the target's types fails with ClassCastException. A stale `Callable0` cast in kinds 10 and 17 is exactly that kind of disagreement, since the handlers are probably now declared with `Function0`.

I considered keeping `Callable0` and `ValuePair` and wrapping values at the boundary. That would leave two parallel types for the same idea and add an allocation on every dispatch. It would also still hand search callers a pair type they no longer use. The direct route is simpler. I import `Function0`, cast to it in kinds 10 and 17, and construct `AideRow` wherever `ValuePair` is built. For the "more than one element" case I call `ErreurImpossible.throwIllegalArgument` with the same message text. I update the header comment so it names the new result type.

Edge cases to keep intact are these:
- Kind 13 still returns null when `StringSearch.indexOfAny` gives a negative index, and `(index, 1)` otherwise.
- In kind 14, the single-candidate path still goes through `StringSearch.indexOf` with `startIndex`. An empty list still throws `NoSuchElementException("List is empty.")`.
- The multi-candidate scan still clamps a negative start to 0 and stops at the first position with a match.
- The final conversion reads `found.first` and `((String) found.second).length()`. I need to confirm that `AideRow` exposes `first` and `second` under those names and has constructors that accept `(int, int)` and `(int, String)`. `ExtrasPanneau` reads fields named `a` and `d` from it, so the field naming needs a real look.
- The `return result` after the size check only matters if the new helper can return. It probably always throws, like the old one, but I should check.

Beyond this file, every producer of the closures passed as `p2` for kinds 10 and 17 must now produce a `Function0`. Every consumer of kind 13 and 14 results must cast to `AideRow` rather than `ValuePair`. The handler classes themselves need their parameter types checked. Once nothing references `Callable0`, `ValuePair` or `Preconditions`, those can probably be retired, but only after a project-wide search confirms it.

Tests should pin these behaviours:
- Kind 13 returns an `AideRow` of (match index, 1), and null on no match.
- Kind 14 with a one-element list returns (index, length of the string).
- Kind 14 with several candidates and a negative start reports the earliest match and its length.
- Kind 14 with an empty list throws `NoSuchElementException`.
- Kinds 10 and 17 accept a Kotlin `Function0` lambda without a ClassCastException and return the handler's result.